Order screens set phone numbers with a redundant empty-string concatenation around values that are already text. A misleading comment claims this converts the value. Clean up these calls so the code reads plainly, shows exactly the same text, and stops implying a conversion is needed.

In the order detail dialog of OrderHistoryFragment, the receiver and sender phone views are filled with "" plus the result of getAsString() on the JsonObject fields. A comment above them says the concatenation turns the value into text whatever its type. But getAsString() already returns a String, so the prefix does nothing. The name and other fields next to them are set directly, which makes the phone lines look special for no reason. I'll pass the getAsString() result straight to setText and delete the comment, which is misleading.

One edge case is a JSON null in those fields. The Gson null element probably throws from getAsString() either way, so dropping the prefix shouldn't change that, but it's worth a quick check. OrderAdapter has the same pattern and comment and gets the same cleanup. The redundant (View) cast in OrderItemsAdapter2 goes too. A test should confirm the dialog still shows the sender and receiver phone strings unchanged.